When a keyword is renamed and saving it to the datastore fails, the failure is only logged. The caller, and the code in the market client that renames keywords, cannot tell that the save failed. Renames then look successful even though nothing was stored. Callers need to be able to detect a failed save.

Right now `update(KeyWord)` in the persister wraps the keyword as a `DocumentBasedKeyWord` when needed and saves the document. It catches `DataNotFoundException`, `DatastoreException` and `ApplicationException`, passes each to `application.log`, and returns void. The rename path in the client calls `persister.update(keyWord)` after `setKeyWord(newKeyWord)`. So when the save fails, the in-memory keyword already carries the new name while the store still has the old one, and the client has no way to know. Letting those checked exceptions escape would change the signature for every caller of `update`. Returning a boolean is the smaller step: `true` after a successful save, `false` from each catch. The logging stays as it is. The javadoc should state what `false` means.

In the client's rename, a `false` result should throw. The existing catch block then restores `oldKeyWord` and rethrows with the cause instead of swallowing it. Other callers of `update` probably ignore the result, and that stays valid. A test should check that a failed save leaves the keyword's old name in place and reaches the caller as an exception.